The order presenter's parameter names no longer match what they hold. The callback parameters are named "Code" and "block". In cancelling and accepting orders, the order item is called "s", which collides with the "s" used for the server reply inside the callbacks. The text sent as "fetchRemark" arrives in a parameter called "yu_orderID". Readers keep misreading what is passed where. Please give these parameters names that say what they carry, and keep the same naming in the other presenters. Requests, view callbacks and behaviour must stay exactly as they are.

The presenter builds NoHttp requests and hands them to CallServer with an anonymous CustomHttpListener. Each listener overrides doWork(model, String Code) and onFinally(JSONObject object, boolean block). None of the bodies reads Code or block. onFinally only forwards block to super.onFinally. So the names carry no meaning where they are declared. I read the String as the raw response text and the boolean as a cache flag, and I plan to call them responseString and isCache. Before settling on these I still need to check what CustomHttpListener actually passes in those positions.

The worse problem is in CancelOrder and jieOrder. Both take the order as "s" and an int as "i". Inside the anonymous class, doWork declares its own parameter "s" for the CommonDataM reply. That shadows the outer order. It compiles, and today nothing in doWork reaches for the order, so it does no harm yet. But anyone who later writes s.getOrderId() inside doWork gets the reply object, not the order. Renaming the outer parameters to item and type matches the style the other methods already use, such as setSuccess(item), and removes the shadowing. In CancelOrder, "i" is what goes into the "type" field, so type is the honest name. jieOrder also receives an int, but its comment says only the order id is sent, so the int stays unused. I am renaming it only for consistency and not adding a use for it.

certainPrice has a fourth parameter named yu_orderID, but its value is sent as "fetchRemark" and only when it is non-empty. It is a remark, not an order id, so I am calling it remark. The TextUtils.isEmpty guard stays as it is, so an empty or null remark is still left out of the request. orderMarks is still always sent, as an empty string when absent.

An alternative is to rename the parameters in the CustomHttpListener base and leave the overrides alone. That would not help anyone reading a presenter, because Java does not tie override parameter names to the base declaration. The names have to change where people actually read them, in each override. For the same reason the base class does not need to change for this to compile. Callers pass these arguments by position, so renaming the CancelOrder, jieOrder and certainPrice parameters does not touch their call sites.

The other presenters use the same Code/block pattern, so I am applying the same renames there to keep the callbacks uniform. In PayBindAliPayPresenter, bindAli's apliName and aliID are renamed to alipayAccount and realName, following what they feed: alipay and userName. SuggestPresenter and UserInfoPresenter each call CommonUtil.getSystemTime() and discard the result. I am dropping those calls and the now-unused imports, once I have checked that the call has no side effect those flows rely on. UserInfoPresenter's onFinally still does not call super, and I am leaving that alone.

Nothing should behave differently afterwards. A test should pin down the request contents: orderId and type for CancelOrder, orderId alone for jieOrder, and fetchRemark present only for a non-empty remark in certainPrice. It should also check that the same view methods fire: setCerPrice, setJieDan and setSuccess, plus showToast for a msgcode other than 100.